When the downloaded ephemeris data fails to be written to its local file, the install step is still scheduled and runs against a missing or partial file. Install should only be scheduled after the file is written completely, and the output stream should not leak when writing fails.

In the download callback's onSuccess, the code deletes any existing file at SendEphManager.this.path, opens a FileOutputStream, and writes the Base64-decoded payload. Any exception is only printed. After the try/catch, it always posts StepHandler.STEP_INSTALL with a 300 ms delay. So a failure in Base64.decode or in the write still schedules an install on a file that is missing or half-written. The stream is also declared inside the try and is never closed when the write throws.

I move the stepHandler.sendEmptyMessageDelayed call to the end of the try block, after close, so it runs only when the file is written. I hoist outputStream above the try and close it in a finally block, ignoring any error from close. The extra close after a successful close should do nothing. What happens after a failed write, such as a retry or a reported error, still needs a look. For now the flow just stops. A test should check that a malformed Base64 payload or a write failure posts no STEP_INSTALL, and that a valid payload posts it once.